The SDK init path has two faults. When the init response parses to null, the debug log call itself fails, so the "initResp is NULL" error is never reached. When the manifest lacks SDK.GAMEID, appId silently becomes "0", so the missing-config check never reports it. Both should fail clearly and predictably.

In the init callback, `JSONObject.parseObject(data, GameURespOfInit.class)` can return null. The debug line then runs `JSONObject.toJSON(initResp).toString()`. That probably dereferences null, because the debug line runs before the `initResp == null` check, so that check and its `LoggerU.e` message never get a chance. Wrapping the value in `String.valueOf` logs "null" instead. It keeps the line in place and lets the existing null handling run. I prefer that to moving the log or adding another guard.

In the meta-data read, `getInt("SDK.GAMEID")` returns 0 when the key is absent. `+ ""` then makes appId "0", and `TextUtils.isEmpty(appId)` can never be true. Checking `containsKey` first leaves appId empty when the key is missing, so the existing empty-appId branch fires. This does not cover a key that is present but holds a non-int value; that probably still yields "0" and needs a look. Tests should pin two cases: init with null response data reaches the NULL error, and a manifest without SDK.GAMEID goes down the empty-appId path.